The playback screen is moving onto the com.ixdador player library, but the audio and subtitle language selector still speaks the old track model. Its `Subtitle` track kinds and its language lookup on the "no subtitles" track do not exist in the library, so the selector no longer fits what the player hands it. The selector should work with the library's audio and text tracks directly and keep the same priority: preferred tracks first, then the domain's language, then original audio with subtitles off. The playback setup code can then pass the player's track groups straight in.

The selector decides which audio track and which subtitle track to pick when playback starts. It tries the user's preferred audio and subtitle languages first, then tracks in the domain's language, then the original audio with the "none" subtitle option. It is written against an older model: `tracks.PlayerTrack`, `tracks.LanguageTrack` and `tracks.NoTrack`, where subtitles are the `Subtitle` kind and the none-subtitle track carries a non-null `language` string. The caller that sets up the player is being switched to the player library. It now passes `tracks.audioGroup` and `tracks.textGroup` and calls `player.setTrack`, so the selector has to accept the library's types.

In the library, subtitles are `Text` tracks. Language-bearing tracks live under `ExoTrack`, the empty choice is `NoneTrack`, and the common base is `Track`. I import these under the old local names `LanguageTrack`, `NoTrack` and `PlayerTrack`. That keeps the selection logic unchanged and matches what the other migrated files do, for example the setup closure aliasing `ExoTrack` as `LanguageTrack`. The alternative is renaming every reference to `ExoTrack`, `NoneTrack` and `Track`. That would be clearer on its own, but it churns every line of the selection chain for no behavioural gain and makes the port harder to review. Every `PlayerTrack.Subtitle`, `LanguageTrack.Subtitle` and `NoTrack.Subtitle` becomes the `Text` counterpart. That includes the return type of `select` and the helpers `getPreferredSubtitle`, `getNoneSubtitles` and `getDomainSubtitles`.

The one semantic point is in `getPreferredSubtitle`. The old none-subtitle branch compared the preferred language with the none-track's own `language`. As far as I can tell, the library's `NoneTrack.Text` has no language to compare with. I compare the lowercased preferred language with `ORIGINAL_LANGUAGE_CODE` instead, which is the empty string. A stored preference of "" therefore picks the none-subtitle track as the preferred choice. A null preference still never matches, because `null == ""` is false, so the code falls through to the domain and fallback rules. I need to confirm with the library's `NoneTrack.Text` that it really exposes no language. I also need to confirm that "" is how subtitles-off is persisted in `PlayerLanguagesConfig.selectedSubtitles`.

The `when` in `getPreferredSubtitle` is used as an expression with only two branches. That compiles only if `Track.Text`'s subtypes are exactly `ExoTrack.Text` and `NoneTrack.Text` in a sealed hierarchy. I should check that in the library; if there is a third subtype, I need an `else`. `LanguageTrack.Text.language` stays nullable-safe through `?.`. `getDomainSubtitles` keeps lowercasing the track language and comparing it with `domain` as given. The audio helpers do not depend on subtitle types, so they need no changes beyond the retargeted `PlayerTrack.Audio` and `LanguageTrack.Audio` aliases.

Around this file, the setup closure already reads `audioTrack.language` and `subtitleTrack.language` and checks `is LanguageTrack.Text`, so its types line up with the new return types. The track filters are moving to the library's `Track` as well, with `isSupported` as a property and `mediaTrackGroup` and `bitrate` replacing the old group and priority fields. The view model is dropping its own live-value wrappers. I should grep for any remaining users of `select` or of the old `tracks.*` types so nothing still compiles against the old model.

A test should build `ExoTrack` and `NoneTrack` audio and text tracks and check the whole priority chain. Preferred audio plus subtitle wins. Domain-language subtitles win when there is no preference, and the original-language track is used when no track matches the domain. A preferred subtitle language of "" selects the `NoneTrack.Text`, while a null preference does not. Matching ignores case on the track side. Empty track lists yield nulls rather than throwing.